The recall screen's code is hard to follow because many names don't say what they hold. The alias that decides whether tapping the number view reveals the number is called "useSpeech". Listener parameters are called "i", "v" and "error_code". A dialog builder is named "dialog", the timer input field has an unclear name, and one comment carries a leftover tag. Please give these clear names that match their meaning and the platform callbacks, so the screen is easier to maintain. Nothing the user sees should change.

The recall fragment keeps a public, Java-visible field, speechTimerEnabled, alongside a private delegated alias, useSpeech. The alias is set in setup from viewModel.settingFlags at AppMajorList.speechFlagIndex. The Java click listener reads the public field when the number view is tapped. If the field is set, it writes the current item's mjNumber into the view and posts RecallNumberClearTask to clear it later. If not, the click does nothing. So within this flow the flag gates a number hint. Calling the alias useSpeech suggests it switches speech recognition on or off, and a reader could easily go looking for the wrong behaviour. I want to rename the alias to showNumberHint.

I considered renaming the public field as well. The Java listener reads it by name, though, and it is annotated @JvmField, so renaming it means touching every Java caller. The settings index is also still called speechFlagIndex, and other code may rely on that name. The alias exists so the Kotlin side can use a better name while the field stays put. I only rename the alias. Whether the field and the index should follow can wait until I have checked their other uses.

The remaining renames are local and change nothing at runtime. In the seek bar listener, "i" becomes "progress". That makes the mapping easier to read: listIndex is progress over seekBar.max, times AppMajorList.listSize, coerced to at most listSize - 1. In the speech recognition listener, error_code, the "i" and bundle pair in onEvent, and "v" in onRmsChanged become error, eventType and params, and rmsdB. Those should probably be the names the platform interfaces use, which also quiets Kotlin's warning about override parameters named differently from the supertype. In showStatsDialog, the AlertDialog.Builder is held in a variable called "dialog", which then gets create() called on it to produce statsDlg. Calling it "builder" matches showTimerDialog, which already uses that name. In showTimerDialog, inputTimerIDE becomes timerInput. The comment about the extra click listeners loses its "(GAPS 2b)" tag, which means nothing to a reader.

Edge cases are mostly about making sure no behaviour slips. The rmsdB and onEvent callbacks stay empty, and onError still restarts listening inside a try block. The timer parse still uses toFloatOrNull, so empty or unparseable input leaves timerDuration untouched. The stats dialog stays non-cancelable, with the same OK and clear buttons. The seek bar still writes AppMajorList.listIndex for programmatic changes too, because fromUser is still not checked. I am only changing names, not that.

Other files get the same kind of cleanup. In the memorize fragment, the delay hint variable becomes seconds, and the permission callback parameters lose their "the" prefix, along with the comment that mentions one of them. The Java memorize input dialog listener drops its throwaway list locals and the imports only they used. The recall click listener's TextView local becomes numberView, and the redundant cast on findViewById goes away. I need to confirm that cast removal compiles against the project's target API, where findViewById is generic. Any remaining uses of the old alias name in this fragment must be updated too. The compiler will catch those, since the alias is private.

Because this is pure renaming, tests should pin the behaviour that must not move. Tapping the number view should show and then clear the number only when the setting flag is on. Dragging the seek bar to its maximum should still give the last index, not one past it. Entering "2.5" in the timer dialog should store 2500 ms, and blank input should keep the old value. The clear option in the stats dialog should zero the counts and refresh the correct and wrong text views.